Object definitions downloaded from a device should be kept in, and reused from, the configured definitions folder. Today the versioned copy (for example definitions-1.0.0.xml) is looked for in the working directory, so a file already in the folder is not found. Separately, setLocked(false) still locks the cache, so it can never be unlocked.

In downloadFile the local name comes from the local file name: the part before the first '.', then "-", the embedded version, then the rest. That name goes into a bare File, so it resolves against the process's working directory. The local file itself (`file`) probably comes from the FileDownloader, which keeps everything under its own folder. So the exists() check looks in the wrong place and never finds a copy kept in the configured folder. I'll build the versioned file from file.getParentFile() and the same name. If the local file has no parent, the two-argument File constructor treats a null parent like the one-argument form, so the old behaviour stays in that case. The name building, including the substring that throws when the name has no '.', stays as it is. I'll also update the Javadoc to say the folder is the downloader's.

setLocked assigns true whatever flag it gets. It should assign flag.

ApplicationTest should pin down that after connecting to a device stub, definitions-1.0.0.xml exists in the configured temp folder. A unit test for setLocked(false) would also help.